If a user leaves the inquiry page before its FAQ request answers and then opens the page again, the new visit can still show the old visit's failure as a toast. A fresh visit should load cleanly and report nothing from an abandoned visit.

InquiryScreen gets its InquiryViewModel from hiltViewModel() with no key. The view model is probably scoped to something that outlives a single visit, such as the activity, or a store the navigation setup reuses. If so, leaving the page before the "faqs" request answers leaves that request running on the same instance. When the failure arrives, the next visit collects the same state and shows the stale error. The friend list has the same problem, so I am fixing both screens the same way.

I don't want to clear the error by hand on entry, because that races the late answer. Instead I pass a per-visit key from the navigation helper rememberVisitKey ("inquiry" here, "friend" there). That gives each visit its own view model, so a late answer lands on an instance nobody observes. The test fails "faqs" once and leaves before the answer. It then reopens the page, waits for "How do I vote?", and checks that the ShadowToast count has not changed.